Opening a topic's parent thread from a circle does nothing. The navigator looks up the detail screen by its class name as a string and only starts it when that lookup succeeds, so the user taps and nothing happens. Tapping through should always open the parent topic's detail screen with its parent and group ids.

Today `startParentTopic` builds an empty Intent and sets the target with `setClassName` and a hard-coded string for `GroupTopicCircleDetailActivity`. It then hands the intent to `ActivityUtils.startIfPresent`, which by its name starts the screen only when it resolves. That hides any failure: a wrong or stale string, or the activity being missing from the manifest, just turns the tap into a silent no-op. Because the activity lives in the same group package as `CircleHomeActivity`, `MyGroupActivity` and the others this class already imports, there is no reason to reach it indirectly. I'll import it and build the intent from the class itself, so the compiler checks the target. Then I'll call `activity.startActivity` directly, keeping the `parentId` and `groupId` extras as they are. After that `ActivityUtils` has no use here, so its import goes.

One edge case is that a missing registration now throws instead of being swallowed, which I want because it surfaces the real fault. A test should pin down that calling `startParentTopic` starts an activity whose component is `GroupTopicCircleDetailActivity`, carrying both ids as extras.